The video player's back-press handling is hard to follow because its fields are misnamed. A timestamp of the last back press is called a saved position, a "close button pressed" flag is called wasPlaying, and the danmaku on/off flag is called autoPlay. I want names that say what each one holds, with back, close-button and danmaku behaviour unchanged.

In MainActivity's back handling, a visible VideoPlayerFragment first checks wasPlaying. While it is false, the press can hide the controller, or show a toast and record the current time when more than 2000 ms have passed since the stored time. Either way the press is consumed. Otherwise it falls through to the handling below. The stored time lives in savedPosition, which sounds like a playback position. wasPlaying is documented as set on close button or back press, yet VideoSettingListener sets it only for the close button (case 4), so that back closes at once. Both names mislead. I am renaming them to lastBackPressTime and closeRequested rather than adding new fields beside them, because the semantics are already correct.

While I'm at it, autoPlay becomes danmakuEnabled, and FragmentResultCallback's extra becomes page. Every reader of these public fields, from Kotlin and Java, must be updated. Other files probably touch them too, so I'll search the project for each one. A test should pin down that behaviour is unchanged. The first back press within the window shows the toast and is consumed. A second press within 2000 ms falls through. After the close button, back goes straight through. The danmaku toggle still flips state.